Several permission helpers behave unreliably. Subscriptions registered through addDisposable can go untracked at any time, and after clearDisposables runs nothing is tracked again. A multi-permission request calls its listener once per permission instead of once with a single combined result. On Android 13 and later, the storage request with rationale asks for the legacy external-storage permissions instead of the media permissions. requestReadWriteStorage ignores the request code it is given. I want subscriptions tracked and clearable without breaking later requests, one callback per request, the right storage permissions per SDK level, and the caller's code passed through.

Today the only reference to the CompositeDisposable is the public final WeakReference `disposables`. The comment says as much: get() can return null whenever the GC likes. addDisposable then silently drops the disposable. clearDisposables makes it worse. It calls `disposables.clear()`, which only drops the reference and never disposes anything. Because the field is final, every later addDisposable becomes a no-op for the rest of the process. So subscriptions leak, and tracking stops for good after the first clear.

The fix is to hold the container strongly in a private static field and have addDisposable use it directly. I'll keep the public WeakReference, built around that same instance, so any caller reading `disposables` still compiles and now always gets the live container. Whether anything reads it still needs a look. clearDisposables should call `clear()` on the container, not `dispose()`. clear() disposes the current subscriptions but leaves the container usable. dispose() would make it reject every later add, which is the same dead-end we have now. The null check in addDisposable becomes redundant, but it does no harm.

For the callback count, the requestPermissionsWithCode path uses `requestEach`, which emits one Permission per requested name. A two-permission request can therefore fire the listener twice with the same requestCode, perhaps with conflicting results. `requestEachCombined` emits a single Permission whose granted and shouldShowRequestPermissionRationale reflect the whole set. That matches the listener contract better than collecting emissions by hand. The existing branching on `perm.granted` and the rationale flag keeps working on the combined object. I should check that the library version in use provides requestEachCombined.

For storage, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are effectively never granted on API 33 and up. requestStorageWithRationale would always land in the refusal branch and push users to settings for nothing. I'll choose READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT >= 33 and the legacy pair otherwise. The manifest probably needs those media permissions declared, which belongs in another file. requestReadWriteStorage takes a `code` but calls requestPermissions, which drops it. Switching it to requestPermissionsWithCode passes the code through. I'm leaving that helper on the legacy pair for now, though it may deserve the same SDK split later.

Tests should pin down several things. A disposable added after clearDisposables is still tracked and gets disposed by the next clear. A request for two permissions invokes the listener exactly once. On SDK 33 the rationale helper asks for the two media permissions. requestReadWriteStorage reports the caller's requestCode back to the listener.